The sync loop forces airplane mode whenever the last successful upload is more than a minute old, even when the server is answering fine. A device with nothing to upload, or one that has just started, gets knocked off the network for no reason. Airplane mode should only be forced when the server is genuinely unreachable.

Today the airplane-mode toggle in SynchroControleur runs on two conditions only. The last successful upload must be older than TEMPS_AVANT_MODE_AVION. The last forced switch must also be older than TEMPS_AVANT_MODE_AVION. Because lastSuccessfullSyncDate starts at 0, the first check passes at once. The second check only spaces the switches out, so there is at most one per minute. Neither check asks whether this pass actually failed. When there is nothing to send, lastSuccessfullSyncDate probably never moves, so a healthy connection still gets cycled through airplane mode about once a minute. That would also upset the new Robolectric sync tests, which run against a local stub server.

etatSynchro is already computed just above and passed to informeEtatSynchro, so I'll make ETAT_SYNCHRO.ERREUR a third required condition. The two time checks stay as they are. That is cheaper and more precise than trying to bump lastSuccessfullSyncDate on every pass where nothing is uploaded. A test should show that no airplane switch happens after a sync against a reachable server.